The delay-duration dialog in the "mine" settings still extends the old app-context base class and calls the old cache accessors for the delay setting. The other dialogs (agreement, delete, float permission, tutorial, VIP discount) are moving to the shared dialog base and the renamed cache API, so this one is now out of step and probably will not build against the new base and cache. It should use the same dialog base as its siblings and store and read the value as the play-delay duration. What the user sees must not change: picking one of the seven options saves it, shows the toast and updates the options row.

Right now `DelayDurationDialog` extends `AppContext`, imported from `app.base`. That differs from the `app.voice.base.AppContext` path the sibling dialogs import, which already marks this file as the odd one out. Its click handler has seven cases, one for each of `R.id.tv_delay_duration_1` through `_7`. Each case calls `CacheUtil.setDelayDuration(n)`. It then formats `mine_delay_duration_toast` with the value read back through `CacheUtil.getDelayDuration()` and shows that through `ToastHelper`. Last, it calls `updateDelayLabel(n)`. The cancel button and any unknown id fall through and only dismiss.

The work is a migration. The sibling dialogs are switching to `com.mivivel.base.BaseDialog` and to renamed `CacheUtil` methods such as `setAgreement` and `setNoLongerNotice`. The delay setting's accessors are probably being renamed the same way, to `setPlayDelayDuration` and `getPlayDelayDuration`, so this dialog has to follow. Otherwise it keeps depending on a base class and accessor names that are going away.

I will change only the superclass, the import and the two accessor names in each case. I am keeping the write-then-read-back pattern on purpose. The comment says the toast should show the value that was actually cached. Formatting the toast with `n` directly would quietly drop that guarantee. The seven near-identical cases invite folding into a lookup from view id to duration. That would widen the change beyond a rename, though, and make it harder to check that the behaviour is unchanged, so I am leaving the structure alone.

A few things need a look before I trust this. `BaseDialog` must accept the constructor arguments this dialog passes to its superclass. The `@NonNull` import suggests a `Context` parameter. It must also still provide what the dialog relies on, such as `dismiss()`, `setContentView` and any window styling that gave it the bottom-sheet look. If `AppContext` set gravity or a width and `BaseDialog` does not, the dialog would render differently, and that is easy to miss. I also need to check which preference key the renamed accessors use. If `getPlayDelayDuration` reads a different key than `getDelayDuration` did, users lose their stored choice on upgrade, and I would want a fallback or migration.

Beyond this file, every other reader of the delay setting has to move to the new accessor. That probably includes the playback path that actually waits for the delay, and whatever fills the label in the options list. Otherwise the dialog writes under the new name while something else reads the old one. `OptionListAdapter` and `updateDelayLabel` keep their current role. The sibling dialogs are already being updated alongside this one.

A test should open the dialog and tap each of the seven options. For each, it should check three things: that the cache then returns that same number through the new getter, that the toast text carries that number, and that `updateDelayLabel` received it so the matching row in `items` changed. It should also confirm the dialog dismisses on cancel, and that cancel leaves both the cached value and the list unchanged. A construction test against `BaseDialog` would catch any constructor mismatch early.